When a Facebook request fails, the game can get stuck or keep showing wrong data. If the profile picture lookup returns no response or no picture URL, or the picture download fails with an I/O error, the status never moves to complete, so anything polling for completion waits forever. A failed friends request also leaves the friend IDs from an earlier request in place, so they look like current results. Every failed request should end in the complete state with empty results rather than stale ones, and picture downloads should release their HTTP connection when they finish.

Right now the friends callback sets COMPLETE whether or not it succeeds. But when `users` is null, `users.size()` throws before `m_PlayerFriendIdArray` is replaced, so the array still holds whatever an earlier call stored. The caller can't tell that apart from a successful result. The profile-picture callback catches only JSONException, and in that path it never sets a status, so it stays ON_REQUEST. A null response or missing graph object probably shows up as a NullPointerException, which isn't caught at all. In `fbGetProfilePictureBinary`, an IOException is printed and the status stays ON_REQUEST. The connection is also never disconnected.

For the friends list I'll null out `m_PlayerFriendIdArray` in the catch. I prefer that to an empty array because null clearly means "no result". Whoever reads the array needs a look to confirm it handles null. The existing catch-NPE style stays as it is. Checking for null up front would be cleaner, but catching keeps the change small and also covers a failure partway through the loop. The COMPLETE call after the try already runs either way.

For the picture request I'll widen the catch to JSONException and NullPointerException and set COMPLETE there. For the binary download I'll set COMPLETE in the IOException catch too. I'll move `urlConnection` out of the try so a finally block can disconnect it when it isn't null. The finally runs inside the `synchronized(this)` block, so the disconnect is covered by the same lock as the rest of the download. The success path sets COMPLETE inside the try, so a failure sets it exactly once. Any other runtime exception in the download still escapes without a status change. The comments on both callbacks need updating so they describe the new behaviour.

Tests should cover four cases. First, a friends request that completes with a null list after an earlier success must leave the friend ID array null and the status COMPLETE. Second, a picture request with a null response, or JSON missing data.url, must reach COMPLETE with no picture stored. Third, a download from an unreachable URL must reach COMPLETE. Fourth, a successful download must still store the bytes and reach COMPLETE.